The playback service no longer lines up with the classes that call into it. Its field names, the helper that finishes a prepared start, and that helper's parameter types differ from what the other playback classes now expect, so the build breaks. Bring the service in line with its callers so everything compiles again, without changing how a prepared start is completed or how per-session state is reset.

Right now the service declares `startedByUser` and `pausedForFocus` among its per-session flags. It also has a static `completePreparation` that takes a Kotlin `Ref.BooleanRef` and `Ref.ObjectRef` for the claim. That method calls `onPlayerPrepared` with `claimed.element` and the claim cast from `claimRef.element`, then closes the scope in a finally block and clears the pending references. The surrounding code has moved on and uses names like `currentRunId`, `currentTargetMillis`, `mediaStarted`, `playbackExecutor` and `recordReadyArtifactFailure`. I'm renaming the two flags to `finishReported` and `playbackPrepared`, and the reset block that used to clear `pausedForFocus` will clear `playbackPrepared` instead. The helper becomes `runStartTask` and takes `app.lang.BooleanFlag` and `app.lang.Artwork`, reading `.value` on both.

I'm keeping the body of the helper as it is, with the same try/finally, the same scope close and the same conditional clearing, so this stays a rename and not a change in behaviour. The holder types aren't consistent across the codebase. `TaskAction` is moving the other way, from `Artwork` to `Ref.ObjectRef`, for its own case, so I can't swap one import everywhere. Each call site has to match the parameter types it actually passes. I still need to check every caller of the old method and every reader of the old flags, since `playbackPrepared` sounds nothing like `pausedForFocus`. Compilation is the main test. Beyond that, a test should confirm the helper still closes the scope when `onPlayerPrepared` throws, and that it leaves a newer start's references alone.